The MiShare file-transfer tool service reports its outcomes with the wrong status. When a discovery finds devices, a file send succeeds, a transfer is cancelled, or the switch is toggled or queried, the assistant gets an error. When the share service is not ready, a parameter is missing, another operation is already running, the device is not found, the user declines the privacy policy, or a remote call throws, it gets a success. An assistant that trusts that status will retry working actions and move on past failures. Every tool result should carry the status that matches what actually happened.

Right now the service's handlers mark success and failure the wrong way round. doCancel reports an error after service.cancel has gone through, and a success when the service is unbound or the cancel throws a RemoteException. doDiscoverDevices reports an error for both the device list and the "no device" hint. It reports a success when acquireOperation fails or discovery throws. doSendFiles is the same: reaching "已成功发送" gives an error, and "传输失败", missing parameters, an unfound device, a null ClipData and an interruption all give a success. The toggle path works the same way (doSetSwitch, handleSwitchOff, the query branch, the on-branch fallthrough), and so do ensureCtaAgreed and the top-level dispatcher for unknown or missing actions. The message texts are right; only the status wrapper is wrong.

The fix is to swap ToolResult.success and ToolResult.error at each return site, leaving the messages alone. I considered building a helper to map outcomes onto a status. But each site already knows which case it is in, so an explicit call there is the clearest. A central rewrite would also touch more than this problem needs.

Some cases need a decision. Discovery that finds nothing is still a successful tool run, since the hint tells the user what to check. So it should be a success, not an error. The 120-second send timeout is less clear. The message says the task may still be running in the background and gives the task ID. I'll treat that as a non-failure and report success, so the assistant doesn't resend files that may still arrive. When handleSwitchOff finds the switch already off, nothing needs doing, so that is a success too. A toggle whose final status doesn't match the target is an error, because the message explains the WiFi, permission and privacy-policy reasons. A CTA denial, a CTA timeout, or a failure to launch the policy dialog are all errors. ensureCtaAgreed returning null still means "proceed", and that stays as it is.

At the bottom of the dispatcher, the fallback return covers "缺少 action 参数" and the message set by the catch block. Both are failure paths, so that return becomes an error. The default branch for an unsupported action also becomes an error.

I should check whether callers of these handlers, or anything that serialises ToolResult into the JSON-RPC response, branch on the status flag. That code probably just forwards it as an isError-style field, but it needs a look. Existing tests or assistant-side prompts that relied on the inverted flag would also break.

Tests should run the tool through the bound IAppToolProvider as a tools/call request, as a service test with the real share service's binder allows. They should check the error flag in the response, not just the text. Worth pinning: an unknown action and a missing action come back as errors. A toggle_switch with no switch_status comes back as an error. A "query" comes back as a success holding the status text. Turning the switch off when it is already off comes back as a success. Discovery with no nearby devices comes back as a success with the hint. A send to an unknown device_id comes back as an error. If the fake radio can report a device and finish a task, a full send should come back as a success that includes the task ID.